When the screen opens with a native ad that is already loaded, it builds the ad view with its own inline copy of the inflate-populate-add logic. This duplicates the normal load callback. Showing a cached ad should go through the same single path, so the two cannot drift apart.

In the setup block, when `nativeAd` is non-null, the code inflates `R.layout.ad_unified_layout` using the application context. It then calls `populateAdView`, clears `nativeAdContainer` and adds the view, all inside its own try/catch. `onNativeAdLoaded` already does the same steps. It inflates with `container.getContext()`, populates, calls `removeAllViews` and `addView`, and catches exceptions. So the cached case is a hand-copied duplicate, and it even uses a different inflation context. That context is probably the less suitable one for themed layouts. Any later fix made in one place would silently miss the other.

I'll have the cached branch just call `onNativeAdLoaded(nativeAd)`. I'll move the comment about clearing first so it sits next to `removeAllViews` inside that method. I still need to check that `container` in `onNativeAdLoaded` resolves to `nativeAdContainer`, which is assigned just before. Otherwise the call could hit a null or the wrong view. A test should open the screen with a cached ad and check that the container holds exactly one ad view. It should also check that a later fresh load doesn't stack a second view.